The legacy GlobalTcaCoreManager still imports ApiEndpoints from the old constant package and AppScoreAction from action2. It also calls the old URL getters for SDK init, enter-server and TCA check. Those endpoint definitions and the score action have been reorganized in the SDK, and the V2 manager and other callers already use the new locations. The deprecated manager should follow suit, so it keeps compiling and resolves the same endpoints as the rest of the SDK.

Right now the legacy manager uses the old ApiEndpoints class from the constant package for three addresses. Stage one reads getSdkInitUrl. Stage two reads getEnterServerUrl, which is the legacy enter-server endpoint that the comment contrasts with the V2 manager. createConfig reads getCheckTcaUrl once, when it builds the cached LegacyTcaConfigImpl. The endpoints class has moved to the endpoints package and its accessors were renamed to path-style names. AppScoreAction has also moved from action2 to action3. The V2 manager and the PGS login code are moving to the new package as well, so the old references are probably going away.

My fix keeps the legacy behavior and retargets it. Stage one uses getSdkInitPath, the same one V2 uses. Stage two uses getSdkInitEnterServerPath. I pick the non-V2 accessor there because the legacy endpoint must stay distinct from V2's getSdkInitEnterServerV2Path. createConfig uses getSdkInitCheckTcaPath, not the V2 check path. Of the action imports, only the AppScoreAction import changes; GameButtonAction, OpenRuleAction and PopupAction remain in action2. A mechanical rename is the right size here. Reworking the deprecated manager to share the V2 code would change how it behaves.

The caching in createConfig stays the same, so the address is still read only once. A test should check that stage one, stage two and the config in the legacy manager request the legacy init, enter-server and check-TCA paths. Each should match what the old getters returned, and stage two must not point at the V2 path. I still need to look at whether the new getters return full URLs or relative paths that get a base URL added later.